The charging pool's detail page never shows pictures, even though the stations API returns images for a pool. When the EV driver's pictures feature is on, the pool page should show the pool's pictures, and tapping one should open the gallery. Drivers then get a visual sense of the charging location before they head there.

Right now `createPool` builds the `ChargingPoint` from `ApiPoolWithStationsV2` and always passes `images = emptyList()`. So whatever pictures the API sends for the pool are thrown away, and the pictures row on the pool page has nothing to show. The fix is in the mapping: turn `pool.images` into `PoiDetailImageUrl` entries. Each image's `url` is nullable, so I use `mapNotNull` and skip images without a URL rather than making broken entries. The API seems to give only one URL per image, so I pass the same URL as both arguments of `PoiDetailImageUrl`. I think that's the thumbnail and the full-size picture, but I still need to check its parameters. I leave the other fields of the mapping alone.

Whether the row shows up at all probably depends on the pictures feature flag elsewhere; that needs a look. The app test should check three things: the data file's pool picture loads into the pool page's pictures row, a tap opens `PictureGalleryLeafPage`, and the gallery's image gets a drawable. Then the gallery closes with back, so the later action-button checks still run against the pool page.